The textarea operator no longer fits the reworked input component layer. The input base class it extends now lives alongside InputView and InputTextWatcher, and the base operators use a new set of method names: type, view creation, property accessor, default attributes and event handling. Other operators, such as video and the h1–h3 headings, already follow the new names. TextAreaOperator still refers to the old component, listener and method names, so it neither compiles nor overrides the right hooks. It needs to be brought in line so that "textarea" tags keep working, including the "linechange" event.

Today TextAreaOperator extends MediaOperator from the old core widget input package. It works with EditTextComponent and TextChangeListener and overrides createView2, getTagName and getDefaultStyle. For "linechange" it builds a TextAreaLineCounter and registers it on the view. It stores the counter in the page's OperatorHelper under the node id and later finds it with get(fid, class). The base MediaOperator it is meant to extend now sits next to InputView and InputTextWatcher. It exposes handleEvent(String, InputView, String, boolean), getPropertyAccessor(InputView) and getType, and its registry lookup is getAs. As a result, none of this class's overrides line up with the base anymore.

My plan is to move the imports to the new input package and retype every EditTextComponent to InputView and every TextChangeListener to InputTextWatcher. I'll rename the overrides to createView, getType and getAttributes, the same names the heading widgets now use, so the page builder dispatches to this class the same way it does for the others. The OperatorHelper now comes from getStyleCache(), and the module object for the counter comes from getViewInfo(target). Both names are unclear to me, and I still need to check that each one returns what the old accessor did. One option is to keep the old names as thin overloads that delegate. I won't do that, because the base no longer calls them, so they would simply be dead code.

The behaviour itself should stay unchanged. The remove flag keeps its inverted meaning: true binds and false unbinds, as the doc comment says it matches FormOperator. Unbinding still detaches the counter from the view but leaves its entry in the helper. Every event other than "linechange" still goes to the MediaOperator handling. getAttributes still builds a fresh map with height 40. I also need to check that TextAreaLineCounter implements InputTextWatcher, since its constructor now receives an InputView and the result of getViewInfo. Otherwise the assignment and addTextChangedListener will not type-check.

Tests should pin down the following:
- getType returns "textarea".
- createView yields a TextAreaWidget.
- getAttributes still returns height 40 on each call.
- A "linechange" bind with remove=true attaches a counter and stores it under the node id.
- A later call with remove=false retrieves that counter through getAs and detaches it.
- A non-linechange event such as focus or input reaches the base handling.